When a phone-code login fails on a network or parse error, the app stays silent. The exception is only logged, and the login view gives no feedback. The user should instead see a failed login carrying the app's network-error message, so they know to retry.

Today LoginRunnable runs the login request on a background thread. When the server answers, it posts either a success or a LoginFailureRunnable to the login view's UI handler. Any exception thrown by the request, the encoding or the JSON parsing is caught and only printed, so nothing is posted and the view never updates. I want the catch block to go through the same failure path instead of adding a separate error display. The user then gets the same UI as a rejected login. LoginFailureRunnable takes a LoginResponse, so I build one from an AgentResult over an empty JSONObject and set its statusInfo.message to the network_error string from the activity.

I need to check that LoginResponse and AgentResult tolerate an empty object without throwing, and that statusInfo exists and is writable. Otherwise the catch block itself would fail. The send-code and logout runnables have the same silent catch and should get matching treatment. A test should point the server URL at an unreachable address, attempt a login, and assert that the network-error message appears.